In the more-data list screen (MoreDateListActivity), several field and local names don't say what they are for. The button and image bound to sy_sx and hl_jw are called sortButton and refreshImage. Local and parameter names are generic: localArray, localConnectivityManager, paramInt, paramKeyEvent. Anyone reading the loading or back-key code has to guess what these hold. The sibling list and web screens are getting the same treatment. This screen should use matching, self-describing names so the code reads consistently across activities. Behaviour must not change at all.

The activity binds a Button to R.id.sy_sx and an ImageView to R.id.hl_jw and stores them as sortButton and refreshImage. Nothing in the parts I'm looking at sorts anything. The sibling activities bind the same kind of widgets, and their handlers show them on network failure and attach a retry click listener. So these two are almost certainly the retry button and the error image. I'll call them retryButton and errorImage, the same names LeguActivity and JswltwoActivity are moving to. That way all three screens read the same way.

The local names are just noise. In the parsing loop, localArray is the JSONArray fetched for key i from the response JSON. Each one carries title, source, number, time and state at positions 0, 1, 2, 3 and 4. It is one list item, so I'll call it item. localConnectivityManager becomes connectivityManager. In onKeyDown, paramInt and paramKeyEvent become keyCode and event, the standard Android parameter names. The override signature is unchanged, so dispatch is not affected.

I considered renaming further, for example the layout ids sy_sx and hl_jw themselves, or the adapter and list names. The ids live in XML and other activities reference similar ids. Changing them would reach into resources and beyond a pure Java rename, so I'm leaving them. The goal is readable field and local names without touching layouts.

Edge cases: item is declared inside the try block in the loop body. It doesn't collide with any field, and title there was already a local shadowing the field title, which stays as is. If any other class in the package reaches into this activity's package-private fields sortButton or refreshImage, for example a handler or click listener like the ones the sibling screens use, those references must be updated too. That still needs a look with a project-wide search. Other files changing alongside probably include such helpers. The back-key logic keeps the 2000L double-press window and the toast text exactly as they are.

For verification, the project must compile, since a missed reference to an old field name is the main risk. Behaviourally, a test or manual check should confirm three things. Paging still fills titles, sources, times and the other lists from the same JSON positions. The retry button and error image still show on network failure. A single BACK press shows the toast, and a second press within two seconds takes the exit path.